The authentication callback code uses meaningless parameter names like bytes, i and charSequence. That makes it hard to tell what the payload is or what the error code means. The parameters should describe their roles, so readers can follow the autofill auth flow without guessing. Behaviour must stay the same.

AuthCallbackAdapter receives a byte array in onSuccess, wraps it in a SecureString and passes it to deliverPayload. In onError it checks whether the integer equals 10, the user-cancelled case. If so, it sets result 0 and finishes. The names bytes, i and charSequence hide what each value is. I am renaming them to password, errorCode and message. That matches the naming going into AuthHandler, where deliverPayload now takes a parameter called password. The logic stays as it is: the comparison against 10, the setResult(0) call and finish all remain.

Java ignores parameter names when matching an override, so the AuthResultListener contract is unaffected. For consistency I am also renaming the dialog listeners' parameters to dialog and which. I am renaming the AuthHandler and AuthActivity completeAuth parameters to html and message, since the flag only decides whether the error text is shown as HTML. Those edits touch only the listeners' parameter names, AuthHandler's parameter names and AuthActivity's completeAuth, whose body merely has its references renamed. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that error code 10 still finishes with result 0 and that other codes do not.